On the refill order details screen, when turning a refill on or off fails, the switch is put back but a second enable/disable request goes out. That sends an unwanted change to the server and shows extra messages. A refused change should just be undone quietly.

Right now the listener on switchEnable calls requestToEnableOrDisableMedicineRefill(isChecked) on every checked change. It is attached only once the address list is present. When a request is refused, the switch is probably set back with setChecked somewhere in the failure path. That fires the same listener, which sends the reverse request and likely shows a second toast and progress dialog. The listener cannot tell a user's tap from the code restoring the state.

I could detach the listener around every programmatic setChecked, or add a "reverting" flag. Both need care at each call site. Instead, I keep a field, isRefillEnabled, holding the switch state at the moment the listener is attached. The listener sends a request only when isChecked differs from it, so putting the switch back sends nothing. The success path probably also has to update isRefillEnabled, or a later toggle back would be ignored. That still needs a look. The test should make the server refuse the change, then check that the switch ends up checked again, exactly one toast is shown, and the progress dialog is closed.